In the loading help workflow, the waybill list loader and `getAllNonScanPackets` leave their database cursors open after reading. On repeated use this leaks cursors. Also, when no non-scanned packets come back, stale results from an earlier call stay in the packet array. Both should be fixed.

The waybill list method and `getAllNonScanPackets` each open the database and get a Cursor. When the cursor has rows, they walk it with moveToFirst/do-while moveToNext, then call `db.close()` without ever closing the cursor. Each call leaks a cursor. In a screen that refreshes often, that probably shows up as leaked-cursor warnings or resource exhaustion. I'll close the cursor, guarded against null, right before `db.close()` in both places, so the empty-result path is covered too. A finally block would also cover the exception path. But the existing style keeps everything inside the try, and the catch only shows a message, so I'm keeping the change minimal.

Separately, `getAllNonScanPackets` only reassigns `nonScanArr` when the count is positive. If it returns nothing, the array from a previous call survives. Resetting it to null at the start fixes that. Callers then have to handle null, and whether they already do still needs a look. A test should check that a call with no non-scanned packets leaves `nonScanArr` null after a call that filled it.